The day list in the history screen pages badly. Scrolling to the bottom to load more replaces what is on screen with the next page instead of adding to it. A load-more that finds nothing can add a "no data" row. After tapping a different date on the calendar, the next load-more starts from the previous date's offset and may be wrongly enabled or disabled. Swiping the calendar to another month also leaves that month's days with records unmarked. The list should grow page by page for the chosen date, and every month should show its record days.

Right now getRecordsByDate always calls mData.clear() before reading the cursor. So each load-more call, getRecordsByDate(currentDate, currentRows, moreRows), throws away the rows already shown and leaves only the new page. The offset logic then works against that. It does currentRows += dataSize, where dataSize is mData.size() after the call, which is only the page just fetched. Then there is the empty case: noData stays false when the cursor returns nothing, and a placeholder row is added whatever the offset. A load-more past the end therefore replaces the list with a single "no data" entry.

My fix is to clear mData only when startIndex is 0, and to add the placeholder only on an empty first page. Once later pages append, mData.size() is the number of rows held, and that is the next offset, so currentRows = dataSize is correct. I could instead keep the clear and have the caller merge pages into a second list. But the fragment already treats mData as the adapter's backing list, so appending in place with a first-page reset is the simplest choice.

The calendar date-click handler has a related problem. It loads page zero for the tapped date but leaves currentRows and the load-more state as the previous date left them. I will set currentRows to mData.size() after the load and enable load-more only when currentRows == moreRows, which I understand matches what a refresh does. An empty day then gets the placeholder row with load-more off. A day with fewer than a full page also has load-more off. The month-scroll listener updates sqliteCurrentYearMonth and the header, but it never marks days in the new month. I will call markInit(sqliteCurrentYearMonth) there. That is probably the same routine that marks the first month, but it still needs a look to confirm that it marks rather than clears.

Tests should pin down several things. Seventy-five records on one day should give 30 rows, then 60, then 75, with the newest row still at the top and the oldest at the end. A tapped day with 3 records should show only those, and the placeholder row for an empty day should still open its date. A day with exactly 60 rows should not gain a placeholder when a load-more finds nothing. Swiping to the previous month should update the month text and give a background to a day there that has a record.